The click listeners around the classify screen use all-lowercase local names such as `fileoperationfragment` and `classifyactivity`. They are hard to read and do not match the camelCase used elsewhere. In the toggle listener's `onClick`, the locals should get readable camelCase names. The fragment variable, which is reassigned several times, should get a short name. Behaviour must stay exactly the same. The sibling listeners are being tidied the same way, so the naming should match across all of them.

In `onClick`, kind 0 casts `target` to `ClassifyActivity` and null-checks it as "this$0". It then reads `currentFragment` into a local, and on null calls `Intrinsics.throwUninitializedPropertyAccessException("currentFragment")` and then `throw null`. If `isMultiSelectEnabled()` is true, it re-reads the field, switches processing on only when `isProcessing` is false, re-reads once more and calls `onOperationStarted()`. Any other kind casts `target` to `RenameDialog` and dismisses it. The logic is fine. The trouble is that the locals `fileoperationfragment` and `classifyactivity` are unreadable run-together words.

I will rename `classifyactivity` to `classifyActivity` and the fragment local to `fragment`. I could spell it out as `fileOperationFragment`, but the variable is reassigned and read about a dozen times, and the short name keeps those lines easy to scan. The sibling listeners are moving to the same `classifyActivity` and `fragment` names, so this keeps them consistent. I am keeping the repeated reads of `currentFragment` and the null checks before each use. Folding them into one read would change when the field is read, and this work should not touch behaviour. The `dialog` local in the default branch is already readable, so it stays as it is.

This is purely a rename, so nothing outside this method needs to change. Any test should pin the unchanged behaviour. With multi-select off, kind 0 does nothing. With it on, processing is switched on only if it was off, and `onOperationStarted()` runs once. A null `currentFragment` still raises the uninitialized-property exception. Any other kind dismisses the dialog.